The episode list adapter fills its inner episode adapter through an unreadable method named OoooOOo. Across the app, list adapters are populated through names that say nothing about what they do. Callers should use the adapter base class's readable data-replacing method, so list setup code is understandable and maintainable.

In FullEpisodeListAdapter, each bound row creates a FullVodEpisodeListAdapter and sets it on rvEpisode. It wires the item click listener, then hands it item.getAllEpisodes() through OoooOOo, and finally calls updateSelection. OoooOOo's meaning is unclear from its name. Judging by how callers elsewhere use it, it probably replaces the adapter's whole data set. SearchVodListFragment calls it for the first page and OooO0o for later pages, which suggests OoooOOo replaces and OooO0o appends.

I'll move every call site to setNewData together, since they share the same adapter base. In the same pass, OooO0o becomes addData and OooOOoo becomes getData. Renaming only here would break compilation once the base class exposes the readable names. The ordering here must stay as is: the data is set before updateSelection, so the selection applies to the new list. A test should check that the inner adapter holds exactly getAllEpisodes() after binding and that the selected episode is marked.